In search recommendation rows, a recycled row can sometimes show the wrong book's badge icon next to the title. This happens when an older image load finishes after the row has been rebound. Each row's title should only ever show the badge that belongs to the book it currently displays.

Right now the bind code checks whether the book has a remark URL and a bookRemark of 1, 2 or 3. If it doesn't, it clears the compound drawables on tvBookName. If it does, it starts a Glide load into a SimpleTarget, and onResourceReady sets bounds and applies the drawable. Nothing ties that callback to the current binding. So if a row is rebound to a book with no badge, or with a different badge, before the earlier load completes, the late callback still puts the stale icon on the title. Clearing the drawables up front doesn't help, because the callback arrives afterward.

I'll record the expected badge URL on tvBookName as a keyed tag, reusing R.id.tv_book_name as the key. In the no-badge branch I'll set that tag to null. The callback returns early unless its captured URL still equals the tag. Cancelling the previous Glide request would be the alternative, but an anonymous SimpleTarget isn't easily cleared, so the tag guard is simpler and more local.

There's one edge case: two bindings in a row with the same URL will both accept the result, which is harmless. A test should rebind a row to a badge-less book while its load is pending, then confirm that the title has no drawable once the load completes.